In the vehicle list, a card for a vehicle with no photo can show another vehicle's picture after scrolling, because recycled cards keep their old image. Vehicles without a photo should always show the default taxi image.

Right now onBindViewHolder starts a Picasso load into holder.vehicle_image only when getVehicle_photo() is non-empty, with ic_taxi as the placeholder. When the path is empty it does nothing to the image view. A recycled holder therefore keeps the bitmap from the vehicle it showed before. Worse, a Picasso request started on an earlier bind may still be pending, and it can finish later and write the old photo onto the card. The existing comment also describes the empty path as simply skipping the load, which is the behaviour that lets this happen.

I'm adding an else branch. It cancels any pending Picasso request on holder.vehicle_image and then sets ic_taxi directly. Cancelling first matters, because otherwise a late load could overwrite the default. The non-empty path stays as it is. The driver list adapter has the same pattern with user_image and ic_default_user, so it gets the same fix. A test should bind a holder with a photo, rebind it to a vehicle with an empty path, and assert that ic_taxi shows and stays after the pending load would have finished.